Nothing in the messaging tests checks the system advertorial path. When the back end publishes a notice made of a title, a picture and an HTML page, three things should happen. The message tab should show the system notice count. The system notices list should show the notice under its title. Tapping "see details" on that row should open the detail screen, and its web view should load a page that actually contains the notice's HTML body. The stub server also needs a way to publish such a notice, so the whole path can be driven end to end and regressions caught.

The test class already drives the message tab through the real UI. It signs in, opens the system notices from `rl_system_notice`, and in the test just before this one it follows a notice through to `OtherInformationActivity`. There is also a leftover doc comment above `signInKeeping`, about dropping the client and handing back the message listener. It sits directly before the helper's own one-line doc comment and describes a helper that is no longer there, so I will remove it while I am in this area.

What is missing is the advertorial kind of notice, with a title, an image and an HTML body reached through a link. The stub server has to publish one, and that part lives outside this class. The test will call it as `ApiServer.publishNotice(title, pictureBytes, html)`. The server then has to serve the HTML at some URL that the app receives with the notice. I want the picture to be a real image and not arbitrary bytes, because the app probably decodes it when it draws the row. So I will write a small 8 by 8 RGB `BufferedImage` to PNG with `ImageIO` into a `ByteArrayOutputStream`. That brings in the java.awt and javax.imageio imports. That code runs only in the test JVM, not in the app.

The flow is as follows. Sign in as ZHANG and take the message tab's view. Publish the notice, then wait until `tv_system_notice_count` is shown, because the notice arrives asynchronously. Click `rl_system_notice` and launch the `XiTongXiaoxiActivity` that was started. Then wait for `lv_system_notice` to have exactly one entry, and assert that the row's `tv_xiaomi_content` reads the title. Expecting exactly one entry assumes each test starts with a clean server, which I believe the test base arranges but should still confirm. Next, click `tv_see_detailed` on that row and launch the `SECSystemNotifiActivity` that was started.

For the last check I could assert the exact URL string. That would tie the test to how the stub server builds its addresses. Instead I take the Robolectric shadow's `getLastLoadedUrl()` from `wv_system_notification`, open that URL from the test, read the bytes as UTF-8 and check that the body text "钢材八折，限本周" is there. That pins down what matters: the link leads to the page that was published. Decoding as UTF-8 matters because the content is Chinese. `readAllBytes` needs a Java 9 or newer test JVM, which fits the `List.of` calls used elsewhere in the suite. I also need to confirm that `URL`, `StandardCharsets` and `shadowOf` are already imported in this class. `WebView` and the detail activity are new imports.

The test should pin down several things. The count becomes visible after publishing. The list holds exactly that one notice, under its title. The detail screen is the one that gets started from "see details". The URL its web view loads serves the published HTML. If any of these breaks on either side, the test fails, whether the app stops passing the link along or the server stops serving the page.